The voucher-area composable lambda, VoucherInputContent, still depends directly on the Kotlin standard library's Unit, function interfaces, Lambda base class and Intrinsics. Other composable lambda classes in the project no longer do. This file should use the project's own equivalents instead, so its imports and base types match the rest of the codebase. The clear and add voucher buttons must behave exactly as they do now.

Today VoucherInputContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports kotlin.Unit and Function0/1/3 from the Kotlin packages. Its AnimatedVisibility branch also calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the AnimatedScope receiver. Similar lambda wrappers such as BoxConstraintsContent, DrabenorOptionsLambda and ComposeLambdaWrapper are moving to functions.Function0/1/3 and lambdas.LambdaBase, with Unit and Intrinsics taken from a local package. This class has to make the same move, or it will extend a different base type and drift from them.

I'll switch the imports to functions.Function0/1/3 and lambdas.LambdaBase, and take Unit and Intrinsics from base. That package name needs checking, since the sibling files import Unit and Intrinsics from stdlib or lang. I'll import Intrinsics instead of writing out its full name at the call site, which matches the siblings. The receiver check keeps its message "$this$AnimatedVisibility", and the padding, string resource and isAddVoucherLoading logic stay as they are. The rest of the class probably references Unit, for example when returning Unit.INSTANCE, so I need to confirm base.Unit offers the same member. Callers that pass this instance where a Kotlin Function3 is expected still need a look. A test should render both kinds, clear button for kind 0 and add button otherwise, and confirm the same output and onAction dispatches as before.